The price filter dropdown and the other shop and banner popups each depend on their own app-local helpers for dp conversion, image loading, toasts and date parsing. The list adapters also name the same idea differently: one uses "index", others "select index". This makes the helpers hard to replace and the selection API inconsistent. The wanted outcome is that these screens use the shared utility library and one consistent name for an adapter's selected position. Users should see no change: the same price filtering, the same preset-versus-typed rules and the same 350 dp drop-in animation.

MedFilterPopup keeps its selection state in a StringSelectAdapter through setIndex and getIndex. initData resets that index to -1 and clears both price fields. The text watcher sets the index to -1 whenever a field becomes non-empty. Tapping a preset sets the index and then clears both fields. Each of those setText("") calls fires the watcher, but empty text does not touch the index, so the preset survives. On confirm, a non-negative index wins over typed values: "20-50" splits into a start of 20 and an end of 50, and an entry without "-" counts as 80 and up. The show and dismiss animations use DimensUtils.dipToPx to move 350 dp.

The problem is not in this logic. The naming and the helper source are the issue. The spec popups call setSelectIndex and getSelectIndex on their adapters, this popup calls setIndex and getIndex, and every popup reaches into com.lanvilix.zhenlian.utils for APPUtil, ToastUtils, DateUtil or DimensUtils. I want all of them to use one name, setSelectedIndex and getSelectedIndex, and to take helpers from app.util2. That means AppUtils2.dpToPx here, AppUtils2.loadCenterImage and loadImageDefault for images, ToastUtils from app.util2, and DateUtils2.parseDate for the seckill window.

I could leave the old method names on the adapters as aliases, or keep DimensUtils for this one popup. I decided against both. Aliases leave two names for the same state, and the next caller picks one at random. Keeping one local helper leaves this file out of step with the others being moved. A plain rename makes the compiler flag every call site, and I prefer that to a silent mix. For this file the change is mechanical: five adapter calls, two animation offsets and one import.

There are a few edges to check. AppUtils2.dpToPx has to return the same value as DimensUtils.dipToPx for 350 dp, including its rounding and return type. TranslateAnimation takes floats, and the negation works either way, but a different rounding would shift the start position slightly. The StringSelectAdapter rename has to reach every other caller of setIndex or getIndex, and I still need to search for them. The same goes for setSelectIndex on the spec adapters, including setIntegralBuy, which reads the select index. I also need to look at whether DimensUtils and APPUtil still have other users before anything about them is decided.

A test should lock in the behaviour that has to survive. Selecting a preset and then clearing the fields keeps the selection. Typing any character resets the index to -1. An empty field does not reset it. "20-50" yields 20 and 50, and a preset without "-" yields 80 with no upper bound. initData leaves the index at -1 with both fields empty. The show animation should start at minus 350 dp converted with the shared helper.